In BodyInterceptor, the local variable that holds the outgoing request is named `requestBuilder`, but it never holds a builder. It holds an OkHttp `Request` from start to finish. Anyone reading the signing logic for POST form bodies and GET/DELETE query strings has to work out that `.newBuilder()...build()` produces a request and not a builder. Please rename the variable to match what it holds. Signing behaviour must not change: the same requests get signed, and the sign field stays in the same place.

In `intercept`, the value taken from `chain.request()` goes into a `var` named `requestBuilder`. After that it is read for `method`, `body` and `url`. In the two signing branches it is reassigned from `requestBuilder.newBuilder()...build()`, which yields a new `Request`, and finally it is passed to `chain.proceed`. So the name misleads: at no point is it a `Request.Builder`. Expressions like `requestBuilder.newBuilder()` read as if a builder were producing another builder, and that hides the real flow, which is "take the request, maybe replace it with a signed copy, forward it".

The fix is a plain rename to `request`, applied at every use in the method. I keep it a reassigned `var` and don't split it into separate vals or return early from each branch. The single mutable request falling through to one `chain.proceed` call is a clear shape, and restructuring it would widen a cosmetic change into one that touches control flow. The variable is local to `intercept`, so nothing else in the project has to change.

The behaviour has to stay exactly as it is. A POST signs only when its body is a `FormBody`, and `sign` goes into the rebuilt form. GET and DELETE get `sign` as a query parameter. Every other method, and non-form POST bodies, go through untouched. Because every reference is renamed consistently, existing tests that check these cases should still pass without edits. A new test is not really needed, though one asserting the forwarded request for each method would confirm nothing shifted.